When I unbookmark an article that I opened from the bookmarks list and then go back, the list still shows it. Returning should show the list without that article, and the empty-bookmarks message once none are left, so the list matches what I just did.

Right now the test stops after pressing the bookmark menu item a second time in the same activity and checking that `db.getNewsHeadById(1L).getBookmark()` is false. That proves the database toggles. It does not cover the real flow: the user taps the bookmarked row in the main list, clears the bookmark inside that article, and returns. The bookmarks list is probably filled once and not reloaded when the article closes, so the stale row stays on screen.

I want the main screen to refresh its bookmarks when it gets the article's result. Back navigation ends with RESULT_CANCELED, so the refresh cannot depend on RESULT_OK. The empty state matters too: when the last bookmark goes, `emptyBookmarksTV` has to become visible rather than leaving a blank list. The test should open row 0 with `tapRow`, clear the bookmark, and feed `main` a canceled result. It should then wait until the list has no children, because the reload may be asynchronous, and assert the empty view is visible.